The VIP purchase screen does not work end to end. The presenter behind it extends the shared countdown timer class, but its loading spinners, toasts, order results, WeChat and Alipay hand-offs, pay-state results, VIP info and banners all go to a view reference that is not the one the activity registers. The presenter also still calls old VipView callback names. We want every presenter callback to reach the screen that registered itself, through the timer's usual attachment. Until then, users see no feedback while paying and may never get their pay result.

VipPayPresenter extends CountdownTimer<VipContract.VipView>, yet every callback goes through a field called view. That covers hideLoading, showLoading, showToast, showToastResId, sendWechatPay, showActive, showPayState, showVipInfo, showBanners and the Alipay result path. UserVipActivity hands itself over with subscribeActive(this) in initPresenter. The timer base class keeps its view as timerView and attaches it through attachView. So the object the activity registers is probably not the object the presenter calls, and the screen gets no updates. I want one view reference, the one the timer base class owns. That means routing every call through timerView and having the activity register with attachView(this).

I could instead keep a separate view field in the presenter and copy the timer's view into it. That would leave two references that can drift apart, which is probably how things broke. Using timerView directly is simpler.

Two callbacks also need their VipView names updated. The pay-state result with vipLevel and vipPrice becomes onPayStateLoaded(data, vipLevel, vipPrice). The auto-pay order result becomes showOrder(data). Both still pass their arguments through unchanged. The interface and UserVipActivity's implementations have to match these names, so I'll check the contract and the activity together.

onOrderReady needs a live Activity for PayTask. It used to ask the view for it through getActivity(). Now I cast timerView to Activity. If timerView is null, the cast gives null, and the existing null and isFinishing check skips payment with no callback, as it does today. If some VipView implementation is not an Activity, the cast throws. That exception lands in the existing catch, which calls showPayError("", ""), and showPayError must already accept empty strings. showPayError still runs on the worker thread, not the main thread. That does not change, so the view has to deal with it as before.

The side effects that matter stay the same. On a successful payResult, showMessage and the pay-state query still write data.vipLevel into both App.getState().vipLevel and the is_vip pref. A failed payment writes neither. onCreateOrder still sends a null PayReq and an empty order number to sendWechatPay when building the request fails. It still shows R.string.vip_pay_error for a null order, and onOrderReady does the same when alipayParam is empty. There is also one null guard before showActive that still checks view rather than timerView. That needs a look, because the guard and the call should test the same reference.

Tests should attach a fake VipView through attachView and check several routes. Each network callback's start, error and next paths should reach it as showLoading, then hideLoading plus showToast on error, then the matching show method on success. onCreateOrder(null) and onOrderReady with a null order or empty alipayParam should each produce exactly one showToastResId(R.string.vip_pay_error). A pay-state response with payResult true should update both the in-memory vipLevel and is_vip, and one with payResult false should update neither. onPayStateLoaded should receive the caller's vipLevel and vipPrice untouched. showBanners should get the two hard-coded banner entries.